The screen-share switch in the meeting security panel misbehaves around its confirmation dialog. Cancelling the "lock sharing" confirmation should leave sharing allowed, keep the switch on, and leave it working for the next tap. After confirming, the room reports sharing as locked, and turning sharing back on from the panel must still reach the room. Today that round trip is unreliable, so the panel can end up out of step with the room.

SecurityFragment registers itself with plain setOnCheckedChangeListener on the lock, waiting-room and share switches. refresh() and the cancel path also set the checked state from code to match the room. A plain listener fires for those changes too. So reverting the share switch after a cancel, or syncing it to the privilege the room reports, probably re-enters onCheckedChanged as if the user had tapped it. That can reopen the dialog, send a stray request, or leave the switch's state and the room's out of step, which is why the next real tap doesn't land. I could add a guard flag in the fragment, or detach and reattach the listener around every setChecked. Both spread through refresh() and each handler and are easy to miss. I'd rather bind through a switch-level bindCheckedListener that reports only user toggles, and use it for all three switches so lock and waiting room get the same treatment.

The test should first cancel and assert the switch stays checked. Then it confirms and asserts the switch is unchecked. I'll loop over the negative and positive buttons so both dialog outcomes run against the same switch. After that the privilege should be LOCK_SHARE. Tapping once more should send HOST_GRAB to the room with no dialog in between, and leave the switch checked.